The startup manager's code is hard to read and maintain. The classes for one startup item and for the grid adapter have opaque numbered names (AppInfo2, AppListAdapter2). Local variables are named in an auto-generated style such as localIterator1, localArrayList and paramStartupManagerFragment. Some system calls use raw strings where platform constants exist. I want these names to describe what the things are, in the loaders and the fragment, with no change in behaviour. Both lists (user apps and system apps) must still fill, sort and toggle exactly as they do today.

UserAppLoader is a Thread. In run() it queries broadcast receivers for the boot-completed intent and puts each ResolveInfo into owner.resolveInfos, keyed by package name, so a later entry for the same package overwrites an earlier one. It then walks the map's keys and keeps only entries where StartupManagerFragment.isUserApp is true. It wraps each kept entry in an AppInfo2, sorts the list with owner.labelComparator, passes it to an AppListAdapter2, sets the item-click listener on userGrid, and posts handler messages. SystemAppLoader has the same shape but keeps the entries that are not user apps. The logic is fine. The problem is naming: "2" suffixes, local*/param* prefixes, a throwaway Comparator local, and the literal "android.intent.action.BOOT_COMPLETED".

My plan is a pure rename. AppInfo2 becomes StartupEntry, because it is one startup item with a label, icon, package name, enabled flag and checkbox. AppListAdapter2 becomes StartupEntryAdapter. Inside the loaders the locals become receivers, resolveInfo, packageNames and entries, and the constructor parameter becomes fragment. I'll build the Intent inline from Intent.ACTION_BOOT_COMPLETED, which holds the same action string. I'll pass labelComparator straight to Collections.sort and drop the Comparator import. I considered going further, for example generics on the raw Iterator and ArrayList, or merging the two near-identical loaders. I'm leaving those out so this stays a rename that can be reviewed at a glance and carries no behavioural risk.

The same rename has to reach SystemAppLoader, the two renamed classes themselves, and the adapter's getView cast and doc comment. In StartupManagerFragment I'll swap the "notification" and "activity" strings for Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE, rename its locals, and drop its now-unused List import. Anything else that refers to AppInfo2 or AppListAdapter2 probably needs a look too, such as the item-click listeners that toggle the entry's checkbox. Some misspellings in strings, like "Unkown", and the localAppInfo2 name inside getView can stay for now, since changing display text isn't part of this.

Order must not change. The receiver query and map merge still happen before the user and system filter, the sort still runs before addItems, and handler message 0 still comes before message 1. A test should check, on both tabs, that each list has the same entries in the same label order as before. It should also check that each checkbox's initial state still matches the saved preference for that package name, and that tapping an item still toggles the checkbox.